The profile screen's nickname test only checks that a valid name is saved and shown again. It never checks that a one-character nickname is turned down with the toast "昵称至少要两个字". So a broken length rule could slip through unnoticed, and the user would not get that message.

In newNicknameIsSavedAndShownBack, the test builds UserProfileActivity and types "小明同学" into skin_userInfo_item_nickname_et. It then idles until UserSession's user info carries that name and checks the server account. The minimum-length rule is never exercised. I want the same test to first enter a single character, "小", and wait via TestBackend.idleUntil until toast() reads "昵称至少要两个字". Only after that does it type the valid name, so the test shows that a rejected edit does not block a later good one.

I put the short-name check inside the existing test instead of a new one. That reuses the setup, and it shows that the final saved name is the valid one. The toast() helper probably returns the latest toast text, so it needs a check. The activity's validation also needs a look, to confirm it fires on text change and not only on submit.